When the advert's order list finishes loading, whether it succeeds or fails, the loading indicator appears instead of going away. The same inversion is spread across other screens. Spinners should show while a request runs and disappear once the callback returns, so users aren't stuck behind an overlay.

In OrderOfAdvertCallback, the success path clears owner.activity.mOrders, resets bFirstLoad and stops the swipe refresh, then calls showLoading. The error path shows ivNoData, hides the recyclerView, calls showLoading and then toasts the message. So the indicator comes up exactly when work ends. The cause seems to be that showLoading and hideLoading were mixed up across the codebase. The request starters, like loadOrders in OTCOrderOfAdvertActivity, call hideLoading before firing. The fix is to swap the names rather than patch the base activity's methods. That keeps meaning and name aligned everywhere.

Here both completion paths should call hideLoading, and the rest stays as it is. The caller side has to flip to showLoading at the same time, or nothing would ever show. Other callbacks and starters need the same sweep. A test should check that the indicator is visible after loadOrders on the first load and gone after success and after error.